The signal class's field holding the physical maximum of a channel is called `padValue`. Yet the EDF reader fills it from the physical-maximum header column, the writer emits it as the physical maximum, and the ECG screen divides the physical span by the digital span with it. The name hides what the value means and makes the scaling code hard to follow. The field should be named for what it holds, with no change in behaviour.

In the ECG fragment, the amplitude scale when a page is plotted and `ampGain` in the heart-rate calculation both take the physical span from `Math.abs(signal.padValue - signal.minValue)`. They divide it by, or into, the digital span `upperLimit - lowerLimit`. The parser does the same when it computes `gain` and `factor`. The value is clearly the physical maximum, paired with `minValue`. The only reason for the "pad" name seems to be that the file loader also fills the extra `pageLength*4` slots with it. That is a side use, not the meaning. I am renaming the field to `maxValue` across BioSignal, EDFParser and this fragment. I am not adding a second field, because two fields would drift apart.

This is a pure rename. Every read and write keeps the same arithmetic, and the padding loop still writes the same field. BioSignal is Serializable, so renaming a field probably changes its serialized form. Any stored serialized objects still need a look. A test should pin down that `amplitudeScale` and the EDF header's physical-maximum field come out the same as before for a known signal. A parse-then-build round trip should also keep the physical maximum intact.